The string parameter that carries the SDK version through the ad networking code has misleading names. In AdWebUtil it is called `extra`. Its callers call it `tid`, `tools`, `spam`, `clearcut`, `path` or `url`, and some neighbouring ad unit arguments are called `id`, `label`, `occasion` or `host`. Anyone reading a user agent call, a URL ping or an event send has to trace the value back to learn that it is the SDK version appended to the user agent. I want these parameters and fields named for what they hold, with no change in behaviour, so the request paths are readable and hard to misuse.

In AdWebUtil, `getUserAgent(context, extra)` returns the cached `userAgent` if one is set. When `extra` is null it falls back to `buildDefaultUserAgent()`. Otherwise it builds a string that ends with the `extra` value and caches it. `loadResource`, `runUrlTask` and `configureConnection` all take the same `extra` string only to pass it down to `getUserAgent`. So the value is not some generic extra. It is the SDK version stamped onto the user agent, and the name hides that.

The callers make it worse. In TaskHandler, `sendEvent` receives the value as `tid` and hands it to both `buildQueryUri` and `runUrlTask`. `trySendEvent` calls it `tools`, `reportEvent` calls it `spam`, and `fetchWithTimeout` calls it `clearcut`. UrlPingHandler keeps it in a field named `url`, while the real URL arrives as `input`, which is exactly backwards. The fourth argument of `sendEvent` is an ad unit id but is named `id`, and LongPressMenu stores the two values as `path` and `host`. These names invite someone to swap arguments. I could add comments instead, but a comment cannot stop a later caller from reading `url` and passing a URL. Renaming to `sdkVersion` and `adUnitId` everywhere fixes that at the source.

This is a rename only, so argument order, types and null handling stay as they are. The null check in `getUserAgent` moves to the new name unchanged. The caching under `userAgentLock` is untouched. In `sendEvent` I must keep the argument order to `buildQueryUri` exactly as it is (ad unit first, then version) while renaming. I will also tidy nearby locals that read poorly, such as `thumbsUp` and `contributors` in `fetchWithTimeout`. I will fix the javadoc of `trySendEvent` and `fetchWithTimeout` so it describes the value correctly. LongPressMenu's setters `setHost` and `setPath` become `setAdUnitId` and `setSdkVersion`, and every caller of those setters still needs updating. Any other call sites of `getUserAgent` and `runUrlTask` need a look for positional mistakes.

Tests should pin behaviour, not names. `getUserAgent` with a null version should return the default agent. A non-null version should appear at the end of the built agent string, and a second call should return the cached value. A UrlPingHandler ping should send the given URL while passing the stored version. `sendEvent` should forward the version and ad unit into the query URI in the same positions as before.